Java code that works with the two-month-range date dialog needs to read and set its picked start and end times, its date pattern and its range callback as plain fields. Today those values are reachable only through generated getters and setters, so that Java field access does not compile.

Today the Kotlin properties of DateRangeDialog2 compile to private fields behind accessors such as getStartMillis and setPattern. The Java click listeners for the sibling range dialogs read dialog state straight off the owner as fields, for example startSelectMil, endSelectMil and chooseTimeFormat. Java code for this dialog probably expects the same style for startMillis, endMillis, pattern and onRangeSelected. I could rewrite those callers to use getters, but marking the four properties @JvmField exposes them as public fields. That keeps the Java side uniform with its siblings, and Kotlin callers see no difference.

@JvmField only applies to properties that have a backing field, no custom accessor, and are not private, open or overridden. All four are simple initialized properties, so they qualify. I leave showDay and endDate as they are unless a Java caller needs them. Any Java code that already calls getStartMillis or getPattern on this class will break, so I still need to search for those calls. Both millis fields must keep the convention that 0 means not yet picked. A test should check that the Java caller compiles, that it sees 0 before a pick and the picked millis after one, and that pattern defaults to "yyyy.MM".